The model and adapter APIs that the stall (order book depth) fragments depend on have changed. The order book bean now exposes its bid/ask lists and previous close price through getter functions, and its level lists no longer accept null entries or in-place clearing. Because of this, the base stall fragment and its trade and crypto subclasses no longer build. They need to compile against the new APIs. Behaviour must stay exactly the same: the same padded rows, the same depth-change handling and the same click and lot-size handling, so the quote detail screens keep working.

In `BaseStallFragment`, `setAllData` reads `tradeBean.bidList`, `askList` and `currentPreClosePrice` as properties. The refresh path builds a fresh `StallBean` and assigns the fragment's `bidList`/`askList` directly to `bidLevelList`/`askLevelList`. The selected depth is an `abstract val stall`, and it is read once at view creation into `defaultStallChecked` and again on later visibility to decide whether to call `onChange`. `StallBean` now offers `getBidList()`, `getAskList()` and `getCurrentPreClosePrice()` as functions, so the property reads have to go. The level list setters also appear to take lists of non-null `StallDetailBean`, while our lists are `MutableList<StallDetailBean?>`.

The fragment's lists can hold nulls because they are padded so every row exists. Rather than widening the bean's type back, I filter nulls out with `filterNotNull` before handing the lists over. That drops only the padding. `setAllData` then reads the lists back through the getters, turns a missing side into an empty list and pads again, so the row count should come out the same. I also turn `stall` into `abstract fun getStall()`, which matches the accessor style the subclasses now use for `getSwitchListener()` and `getStallClickListener()`. It also removes the awkward `val stall = this.stall` shadowing.

Every subclass has to override `getStall()` instead of the property. `TradeStallFragment` and `TradeCryptoStallFragment` move to the cached adapter properties, `askList`/`bidList`, `setLotSize` and the flow getters. `BaseBrokerVM` can no longer clear and refill the level lists in place, so it has to assign a new `ArrayList`. It is probably worth checking whether any observers relied on that list keeping the same instance. A test should pin down three things: a refresh with null-padded lists still yields the same number of rows, the previous close price still gets through, and `onChange` fires only when the depth differs from the one captured at view creation.